The daily checks that decide whether to show a prompt again, including the update dialog, compare only the day of the year. Across New Year they give wrong results and can suppress or repeat a prompt. Separately, the default tag list contains an empty entry.

Both day checks, the earlier one in `AppPrefs` and the one reading `last_show_update_dialog_time`, format each `Date` with `%tj` and subtract the parsed integers. That value is only the day within the year. A date of 31 December against "now" on 2 January produces a negative number, and the same day number one year later produces 0. So the "has a day passed" logic breaks at year boundaries. I'll put the four-digit year in front using `%tY%<tj`, which yields a seven-digit integer that still fits in an `int`. Same-day comparisons still give 0. Any later year now gives a positive result. The difference is not a true day count across years, though. How `days` is used further down still needs a look to confirm it is only tested against zero or a small threshold. Anything more would need real date arithmetic.

When `time` is -1, the date lands around 1970, so the difference becomes large and positive, which probably means "show it". Tests should cover same day, consecutive days within a year, and 31 December followed by 1 January. I'll also drop the doubled `|` in the non-opera default tags, so splitting that string no longer yields an empty tag.